The contact guard popup no longer compiles. Its setup override is still named `m()` and the QR call still uses `QrCodeGenerator.generate`. Both were renamed elsewhere, to the popup base's `onCreate()` and `QrCodeGenerator.createQrCode`. The popup needs to build again and still show the WeChat/phone contacts with their QR codes.

Right now `ContactGuardPopup` overrides `m()` to fill in the WeChat text, the phone text and the contact list. When a QR code is needed it calls `QrCodeGenerator.generate` with a size of 68 dp converted to pixels. The surrounding APIs have moved on. The base popup class probably exposes its content hook as `onCreate()`, and the QR utility now names its entry point `createQrCode`. The overrides and calls in this file therefore point at names that are probably gone.

I'm keeping this to a pure rename: override `onCreate()` and call `createQrCode` with the same arguments. I'm not adding a shim or any adapter in the base class, because that would leave two names for one hook. The 68 dp size, the visibility toggles and the long-press save listener all stay as they are. I still need to check that `createQrCode` takes the same (size, content) order, and look for any other subclasses that override `m()`. A test should open the popup with a contact and confirm the QR image is set and the frame is visible.